Some comments in the shared constants interface carry screen codes in parentheses, such as "(J19)" and "(J4-J9)". Nothing in the code explains these codes, so readers can't act on them. The comments should describe what each constant is for in plain words, with no unexplained references.

In the Constants interface, REQUEST_CODE__PICK_IMAGE is described as the request code for an image picked for an upload, followed by "(J19)". The block that starts with WALLPAPER_KEYWORD and CATEGORY_ID is introduced as belonging to "wallpaper screens (J4-J9)". Those parenthesised codes probably point to some outside screen list. Nothing in the code defines them, and they will go stale as screens change. The rest of each comment already says what the constant means, so the codes add nothing a maintainer can use.

I am dropping only the parenthesised codes and keeping the remaining wording, including the note that the filter is "" for any, with types "free" or "premium". No values, names or behaviour change, so there is nothing to test beyond compiling. Though no other files change, I will probably check them for similar code markers so the cleanup stays consistent.